The order-settings error handler accepts a reference holding anything, then casts it to live data only when a failure arrives, with the unchecked-cast warning suppressed. A wrong value surfaces late as a runtime crash. The handler should accept only the right live-data reference, so mistakes are caught at compile time.

UpdateOrderSettingsError takes a Ref.ObjectRef<*> and, in invoke, casts data.element to MutableLiveData<Resource<Any?>> before assigning Resource.error(it.message). That cast is why the class carries @Suppress("UNCHECKED_CAST"). Because of type erasure the cast says little about the generic arguments. A caller can hand over a reference to the wrong thing, and nothing complains until the error path runs. I want to declare the constructor parameter as Ref.ObjectRef<MutableLiveData<Resource<Any?>>> so the compiler checks it. Then invoke can assign to data.element.value directly and the suppression can go.

The sibling success and error handlers use the same pattern, so I tighten them the same way, and the call sites that build these references probably need their element types spelled out. Behaviour otherwise stays as it is: only the message is kept, value is still set on the main thread, and success and error share one live data. A test should check that invoking with a throwable leaves an error Resource carrying that message.